When a payment response says the secret key is invalid, the app clears the session and should take the user back to the login screen with a fresh back stack. Right now the existing screens can stay underneath, so pressing back can return the user to screens that need a valid session. The login redirect should reliably clear everything behind it.

In the invalid-secret-key branch of the PayBTechResponseCallback response handling, the code clears the session through activity.getSessionStore(activity) and then starts the Login activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the current task is probably not cleared. Login gets pushed on top of the old screens, and back navigation can reach them even though the session is gone.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That makes CLEAR_TASK take effect and leaves Login as the only activity in its task. I keep CLEAR_TOP because it does no harm. Calling finish() on the current activity is another option, but it would only remove one screen, not the whole stack. Other logout paths in the app probably build the same intent and may need a look. A test should trigger the invalid-key response and then check that Login is the task root and that pressing back exits instead of showing an earlier screen.